The last boolean parameter of the SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) has different names in different classes: mostly forSDI, and in one place initing. What the flag actually decides is whether a primitive value travels boxed in the return value or argument, or through the PropertyDataHolder fields. The current names tie it to one caller or suggest something else entirely. The parameter should have one name everywhere that says what it does, so readers and maintainers of the generated and hand-written overrides are not misled.

In this IMinValue implementation, all four accessors take a trailing boolean called forSDI. When the clazz argument is not IMinValue.class, each of them passes the flag unchanged to the super implementation. In the other base classes the flag has a clear job on int properties. If it is true, the getter returns new Integer(...) and the setter unboxes the value with Utilities.unboxIntVal. If it is false, the int moves through holder.intValue: the getter returns null and the setter ignores value. The name forSDI describes one caller, not this behaviour. DataValue_Base even calls the same parameter initing in setSOAProperty, which is plainly inconsistent.

I am renaming the parameter to boxed in every override across the hierarchy, and updating the pass-through to super to match. Java binds parameters by position, so the rename changes no behaviour and breaks no callers. I considered leaving the signatures alone and only documenting the flag. That would keep the mismatched names, and they keep confusing anyone writing a new override. The existing comments that refer to forSDI when describing the flag also need to say boxed, or they will go stale.

Other classes change too. I still need to search the project for every remaining forSDI or initing parameter on these methods, the interface declaration included, so the name is the same throughout. No new test is strictly needed. The existing tests should still confirm that with boxed true an int property comes back as an Integer, and with boxed false it lands in holder.intValue.